On the podcast player screen, tapping the shuffle indicator does nothing. The playlist keeps playing in order and no feedback appears. The shuffle state is also always read as sequential, even when the playlist or service holds another mode. Download options in the track context menu never appear either. Tapping shuffle should switch between shuffled and sequential play and say which one is now active. Download options should be available.

getShuffleMode() starts its local mode at ShuffleMode.SEQUENTIAL and then checks whether it is null. It never is, so the fallbacks that read the playlist's mode never run, and the method always returns SEQUENTIAL. In the R.id.indicator_shuffle branch of the click handler, the code picks the audio_shuffle_is_on or audio_shuffle_is_off string, then drops it. It never stores a new mode anywhere. The result is that the toggle always takes the "turn on" path and changes nothing. Separately, downloadEnabled is a static boolean left at its default of false, which hides the download menu entries.

I'll start the local mode in getShuffleMode() at null so the existing fallback chain runs. If the playlist is null, the rest of that chain still needs a look, but it probably ends at SEQUENTIAL. In the click branch I'll declare the mode outside the if/else, choose the opposite of the current mode, write it to playlist.shuffleMode when the playlist is non-null, and show the chosen string in a short Toast. Even with no playlist, the Toast still shows. I'll set downloadEnabled to true. The sibling podcast activities have the same faults, so they need the same fix. A test should tap shuffle twice and check that the mode alternates between SHUFFLE and SEQUENTIAL and that the matching message appears each time.